On the login screen, the root container takes window-inset padding through a shared helper, and that helper does not suit this layout. The container should be padded only for the top and bottom system bars, in line with the other screens that use the common utility package.

Right now LoginActivity calls applyDefaultInsetPadding from the util package on binding.container right after it adds RegionSelectionFragment. That helper probably pads more than the container needs, or it works differently from the inset helpers in app.common.util, where isNetworkAvailable and makeGone already come from. I want the login container to take only the vertical inset padding, so I am switching the call to applyVerticalInsetPadding in app.common.util. Using one inset helper from the common package keeps the screens consistent and takes away one more dependency on the old util package.

Other call sites of applyDefaultInsetPadding probably need the same move, and whether the old helper can be deleted still needs a look. When testing, I will check that the login content clears the status bar and the navigation bar, that it gets no unwanted side padding, and that this holds in landscape and with gesture navigation.